When fetching news fails in the news screen, the error handler tries to show a Toast from a background worker. It probably crashes the app or fails quietly instead of telling the user. The error message should appear reliably on screen when loading news fails.

In EngNews, the catch blocks call Toast.makeText directly. One is in the method that loops over getFetchNewsByFacilityIDResult to build results. The other is in the doInBackground-style method that calls FetchNews() and returns null. Both run off the main thread. A Toast made on a thread without a Looper normally throws. So a network or parsing error probably becomes a second exception that crashes the app, or gets lost, instead of a short message.

I'll post the Toast to the main thread with runOnUiThread and mark the caught exception final so the anonymous Runnable can read e.getMessage(). I could move error reporting into onPostExecute with a stored error, but that reshapes each task. Posting a Runnable keeps the existing flow and still returns results or null as before. The same pattern is worth applying to the sibling activities. A test should force the fetch to throw and check that the app stays up and shows an "error:" Toast.